The notification settings code still talks to an older preferences helper and disposable container, and those names no longer match the shared classes it depends on. NotifyModel reads each trade-trace step's email toggle through SffPropUtils.isEnabled and tracks subscriptions through compositeDisposable. It needs to move onto the current notify settings store and disposable holder, like the rest of the screen, so the module builds. The on/off behaviour per step must stay exactly as it is.

Today NotifyModel switches on tradeTraceStep. For TradesOrder, Activity, CyteRo, CustomerService and TraceList it pulls a SffPropUtils from state.context.listener and calls isEnabled with the matching key ("pref_trades_order", "pref_promotion", "pref_cytero", "pref_serv_reply", "pref_price_drop") plus prefs.preferences. Any other step leaves enable false. Later it adds the update subscription to disposables.compositeDisposable. The presenter and both observers are moving to NotifySettingsStore, and the presenter to disposables.disposables, so this file has to follow or it will likely stop compiling against the shared types. I am renaming rather than adding an adapter around the old helper, because every caller is switching together and a shim would only keep two names for one thing. In each case I swap the type to NotifySettingsStore and the call to isEmailEnabled, which takes the same key and preferences arguments. The switch layout and the fall-through default stay as they are.

I still need to check that isEmailEnabled reads the key with the same default as isEnabled did. Otherwise a step with no stored value could flip state. A test should build the payload for each of the five steps with the key set true, set false and unset. It should also confirm that an unlisted step still sends false, and that the subscription ends up in disposables.disposables so it is cleared with the screen.